The release translation provider still works with the old translation item, which carries a `locale` holding a language, a target language and a message. The view model now describes each text to translate as a message or sheet part with a translation request: original text, original language and target language, where either language may be missing. The provider has to take those items, log through the project's `Logger`, and let the endpoint be pointed elsewhere through the `app.translate.url` system property, for example a local server in tests, so that the translation flow builds and runs end to end.

Today `TranslateProviderRelease` groups items by `it.locale.language` and `it.locale.targetLanguage` and sends one request per pair. It builds the query from `it.locale.message`, keeping the order of `currentItems`, because `parseTranslations` matches results by index. It logs through `a_2.a("Translation")`, an object whose name is unclear, and always posts to a fixed Google Translate URL. The new `translationmodel.TranslationItem` puts all of this under `translation`, so the provider must read `originalLanguage`, `targetLanguage` and `originalText` instead.

The grouping and order logic stays as it is; I only change which fields it reads. The new languages are nullable. Grouping by a pair of nullable strings still works, so items with no source language simply form their own group. `createTranslateRequest` takes a non-null target, so I pass `targetLanguage.orEmpty()` rather than change its signature. A request with an empty target will probably be rejected by the service, and the existing catch then turns every item of that pair into a `TranslationResult.Failure` without touching the other pairs. That matches how the view model stores a failed translation with a retry line. I replace the logger calls with `Logger.tag("Translation").log` and `.error(ex)`. For the endpoint, I read `System.getProperty("app.translate.url", …)` and keep the current address as the default, so release behaviour does not change unless the property is set.

`parseTranslations` and the failure mapping probably also reference the item's fields, and they need a check against the new shape. A test should point the property at a stub server and check several things: one request per (source, target) pair, messages sent in item order and matched back by index, and a bad or failing response failing only that pair's items. It should also check that a null target language yields failures rather than a crash.